A bot type's guidance page, with its tutorial cards and FAQ link, cannot be opened today. The bots graph has no destination for it, and the guidance screen no longer fits the shared screen scaffold or the shared UI pieces it relies on. Opening a bot type's guidance from the bots hub should show that type's cards in the order given, each with its title, description and image. The screen should keep the type and FAQ link passed in with the route, and closing it should return to the screen it was opened from.

BotsGuidanceScreen gets its view model through hiltViewModel and passes CommonScreen parameters named navHostController, onUiEvent, headerContent and contentLambda. Inside it builds its own LazyColumn and puts spacerHeightEnd after each entry. That helper comes from the auth module's forget-password package. The cards come from uiState.value.uiModel.guidanceList, which is read as non-null. The bots graph only registers BotsMainNav, so navigating to BotsGuidanceNav has nowhere to land. The model is also built with the FAQ link before the list, and that order probably no longer matches BotsGuidanceUiModel's constructor.

I'll move the screen to the scaffold's current shape: navController, events from viewModel.looseStateFlow, topBar for GuidanceHeader, and listContent. I'll put the items straight into listContent, which probably already supplies the list scope, rather than nesting a second LazyColumn. The two lambda arguments are unused here. The view model has a no-argument constructor, so plain viewModel() is enough and doesn't depend on how Hilt is wired for this class. I'll replace the cross-module spacer helper with a Spacer of currentProDimensions().itemSpacing. That way the bots screen stops reaching into the auth feature's internals.

The model on the collected state can apparently be absent, so the list falls back to empty through orEmpty. The screen keeps reading uiState.value directly, so the list stays empty until SetDefaults is handled. That action is keyed on args, so it fires once per argument set. Missing titles, descriptions or image URLs still become empty strings. The spacer still follows every entry, the last one included.

Beyond this screen, I need to fix the argument order in BotsGuidanceViewModelViewModel, both in its initial state and in SetDefaults. BotsGuidanceNav needs registering in botsGraph with a type map for TutorialList, since the route carries that object. ThemedCaptionText also has to exist in core ui, because the screen imports it from there. A Robolectric test should host botsGraph and navigate to the guidance with two tutorials. It should check that both titles and descriptions appear, and that the view model's current model holds the route's bot type and FAQ URL. Finally, it should send Close and check that the back stack returns to HomeNav.